In ServerDtoSerializer.childSerializers, the array of per-field serializers is held in a local called obj. The name says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change to which serializers it returns or their order.

Today childSerializers builds a seven-slot KSerializer array named obj. It puts the string serializer in slots 0–2 (id, name, host), the int serializer in slots 3 and 4 (port, load_percent) and the boolean serializer in slot 5 (is_free). Slot 6 gets the nullable-wrapped credentials serializer. Then it returns the array. The logic is fine. Only the name hides its purpose, so I'm renaming the local to serializers. That matches the same rename in CredentialsDtoSerializer and the wider push across these files to replace placeholder names like obj, str and j.

This is a pure rename. I keep the array length, the slot order, the shared stringSerializer and intSerializer locals, and the nullable wrapping of the credentials serializer exactly as they are. Any existing test that encodes and decodes a ServerDto should pass without edits. A useful test to have is one asserting that childSerializers returns seven entries in the documented order, with the last one nullable.